The subtraction score screen reports itself as "Subtraction Selection". Its page-shown event, end-test click event, time tracker and game-path entry all use that name. It is also pushed under that tag, so analytics and navigation cannot tell it apart from the question-selection screen before it. Removing it from the game path can also hit the wrong entry.

The score screen needs its own consistent name, the same way the story scorecard has one. The strings it shares with neighbouring screens and stored data should be identical everywhere they are written and compared: "No Attempt", the math-level results, the tool type and the report tag.

Today MathScoreFragment hard-codes "Subtraction Selection" in four places. It is the screen name in the addEvent call in init, in the end-test click event, in addTracker with a "0" time, and in removeFromGamePath in onDestroy. SubtractionLevelFragment also shows this fragment under the tag "Subtraction Selection". SubtractionSelectionFragment uses that same name for its own tracker and events. So the score screen and the selection screen produce indistinguishable telemetry. When the score screen is destroyed, it removes an entry named like the selection screen, which is probably not the entry it meant.

The cause is free-typed string literals copied between fragments. StoryLevelScorecardFragment has the same habit and is being moved onto shared constants in the same pass. So I'll do the same here. The score screen gets a dedicated scorecard name used for the event, the tracker, the game path and the tag SubtractionLevelFragment shows it under. I could just retype a new literal in each spot, but that is exactly what went wrong, and the selection and level fragments are already switching to Constants. A single definition is the only way to keep the show-tag and the removeFromGamePath name from drifting apart again.

The rest of the literals in the file go the same way. These are "Click event", the end-test button label (shared by addEvent and registerButtonClick), "Can do subtraction" and "Cannot do subtraction", "Report", "Subtraction" as the tool type, and "No Attempt". The "page shown" action becomes the shared page-visited constant. Its value might not equal the old literal, so event consumers should be checked. I'll leave the "Subtraction Selection page shown" description as it is for now. It reads oddly under the new screen name and is worth revisiting.

Some comparisons depend on exact equality. setScoreCard decides whether to show time taken by comparing getChildAns() against "No Attempt". SubtractionLevelFragment writes that value through setChildAns. Both now reference the same constant, so a typo on either side can no longer silently show a time for a skipped problem. The mRight comparison in endTestButtonClick stays on the string resource, and it still has to be set before setScoreCard. The math level and tool type end up in saved records and probably in the report. Their constant values need to match what ReportFragment and any stored data expect, and I still need to check that. The "Report" tag also needs a look in MainActivity, in case something looks fragments up by it.

Other files must move together. SubtractionLevelFragment has to show MathScoreFragment under the new scorecard name so its back-stack tag matches what onDestroy removes. The selection fragment keeps the selection name. The Constants class needs every new entry: the scorecard name, the empty-time value, the end-test label, both math levels, the subtraction tool type, the report tag and no-attempt.

A test should pin down several things. Opening the score screen should log and track under the scorecard name, not the selection name. Destroying it should remove only its own game-path entry. Two or more correct results should set "can do subtraction", and fewer should set the negative level. A problem whose child answer is the no-attempt value should show no calculated time, while attempted problems should.